When the camera is disabled and there is no camera screen, sending or cancelling an SMS sends the user back to a camera screen that does not exist. The same happens after saving or cancelling an edited contact. The user should instead return to the code entry screen, so the flow still works without a camera.

In SmsForm.commandAction, both the send branch and the cancel branch set Registry's "back_screen" to "camera", and they do this without any condition. When TagDecodeMidlet.cameraCanvas2 is null, which probably happens when the camera-off setting is on, there is no camera screen to go back to. So the back target should depend on whether the camera exists: "camera" when cameraCanvas2 is non-null, and "code" otherwise. I'll put that ternary inline at each spot. I'm not adding a helper, because the check is a single expression. I'll keep the current order in both branches: on send, the back target is set before sendCode(22), and on cancel, it is set after sendCode(1).

VcardComposerForm has the same hardcoded "camera" in its save and cancel branches, so it needs the identical fix. A test should null out cameraCanvas2, restoring it in a finally block, and check two paths. First, after saving an edited contact and dismissing the message, the app lands on CodeEntryScreen. Second, after sending an SMS and dismissing the confirmation, it also lands on CodeEntryScreen.